The command classes' permission checks return bare integers: 1, 2 and 3 for allowed, not allowed, and never allowed. Anyone reading CompareFilesCommand or its siblings has to know what each number means, and a wrong digit is easy to slip in without being noticed. The maintainer wants those refusal results to read by name and tie back to the authorization layer's own definitions, so the meaning is clear. The behaviour must not change.

In CompareFilesCommand the node check returns 3 when the node is neither a CSFile nor a CSArea. Otherwise it returns 1 or 2 depending on isReadable. The file and container checks return 2 for config branches, for unreadable nodes, and, when defaultToStaging is on, for listings where listIsConfusingCompareScreen is true. The same pattern appears across ViewDifferencesCommand, ThawStoreCommand, LockCommand, CreateDirectoryCommand, GetFileVersionsCommand, CreateFilesCommand and MoveCopyFileCommandBase. I'll replace the literal refusal returns with AuthorizationManager.IS_NOT_ALLOWED and IS_NEVER_ALLOWED, importing AuthorizationManager in each file. Those constants need to hold exactly 2 and 3, and IS_ALLOWED exactly 1, or callers comparing results would break; that is worth a glance at AuthorizationManager before relying on it.

I'm leaving the readability ternaries such as node.isReadable() ? 1 : 2 as they are for now. The same goes for the branches I don't touch in this file. That keeps this change to the explicit early returns, while ThawStoreCommand, where every return is a plain literal, also gets IS_ALLOWED. A broader sweep of the ternaries can follow. The reason to use the shared constants rather than local ones is that the values then come from a single definition instead of being redefined in each class.

A test should pin down the actual return values for a directory, a config-branch path, an unreadable file, and the confusing-compare-screen case under defaultToStaging. The integers must be identical before and after.